SBCKActivity shows a "查询中..." progress HUD and, after a 3-second delay, dismisses it and reveals the footer. If the user leaves the screen before the delay ends, that delayed work still fires against a destroyed activity. Leaving early should cancel it cleanly.

Right now onCreate builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 3000) on it, keeping no reference. The pending message holds the handler, and the handler's callback holds the activity. So after the activity is destroyed, the activity stays reachable until the message is delivered. Then the callback calls mProgressHUD.dismiss() and changes ll_footer's visibility on a dead screen. Dismissing a dialog whose window has already gone can probably throw, and the activity is kept alive for nothing in the meantime.

I'll store the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message and runnable without tracking the message id. I'm keeping the Handler instead of switching to View.postDelayed, because the removal point is explicit and the behaviour barely changes. The null check covers a destroy before the handler is assigned. A test should finish the activity inside the 3 seconds, advance the main looper, and confirm the callback never runs.